The user posts feed does not treat its filter inputs the way the other feed screens do. The source filter and the filter paired with the user name go through a wrapper that does not drop repeated values. So any screen-state update that leaves the filter alone can still count as a new filter, which can refresh the pager or rebuild its request for nothing. The posts feed should react only when the filter value actually changes, and should derive its per-field flows the same way the base feed and the comments feed already do.

Today the posts feed builds its inputs for `draftController.settings.create` from `IndexedFlowMapper` projections of `sourceFlow`, `posts` and `userFlow`, using indices 8 to 14. Two of those projections, index 9 for the filter and index 12 for the second argument to `FeedFilterCombiner`, are also passed through `FlowHelpers.flowOf`. The nearby comment says the feed's filter pairs distinct identity values with the screen state's filter. Only the identity side, `distinctUntilChanged(userNameState)`, is actually distinct. The filter side is wrapped in `flowOf`, which gives no deduplication and probably does not even forward the projected stream the way the pairing expects. As a result, the combined filter can fire on every screen-state emission, not only on real filter changes.

The base feed view model and the comments feed already take these field projections as `IndexedFlowCollector` and apply distinctness at the flow level. The other files also move off bespoke wrapper types such as `MappedFlow` and `FlatMapFlow` to plain `Flow` and standard operators. So I'll replace every `IndexedFlowMapper` here with `IndexedFlowCollector` and keep each index exactly as it is. The two `flowOf` wrappers become `FlowHelpers.distinctUntilChanged`. I'm choosing that over keeping `flowOf` and deduplicating further downstream. The screen state is the source of the repeats, so filtering right at the projection means `settings.create` and `FeedFilterCombiner` never see a duplicate. It also puts the filter side on the same footing as the user-name side. I'm leaving `tagSorter`, `filterHandler`, `sortHandler` and the casts of `sourceFlow` to the posts screen state as they are.

On edge cases: the first filter value must still emit, because distinctness only drops consecutive equal values. A filter that goes back to an earlier value after a different one must emit again. Equality of the filter type matters too. If the filter isn't a value-equal type, distinctness probably won't suppress anything, so I need to check that. I also need to check whether `IndexedFlowMapper` is still used anywhere else and, if not, retire it. The same goes for any imports that become unused here.

A test should feed the posts screen state several updates that change only fields unrelated to the filter. It should then assert that the filter flow handed to the pager, and the combined identity-and-filter flow, each emit once. A second case should change the filter and assert that exactly one new emission reaches both flows.